The view lookups in ThridBindActivity's assignViews, and in many other activities, custom views and adapters, still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make it easy to drift into a wrong cast that still compiles. I'd like these lookups cleaned up across the codebase so they read uniformly without the casts. Behavior must stay exactly the same: the same fields bound to the same ids.

In ThridBindActivity.assignViews each field, from mIvsdag through mTvDaojishi, is assigned from findViewById with an explicit cast to ImageView, TextView, EditText or RelativeLayout. A few lines below, img_xieyi, img_hint_xieyi and mRlTiaoKuan are already assigned without a cast, only wrapped in parentheses. So the file mixes two styles. The casts exist probably because the code predates the generic signature of findViewById, where it returned plain View. With the generic form, the type parameter is inferred from the field's declared type, so the cast does nothing.

My approach is to drop the cast and keep each field and id exactly as it is. The extra parentheses around the three trailing lookups are harmless, and I leave them alone so the change stays narrow. I don't switch to view binding or annotations either. That would be a much larger refactor touching layouts and lifecycle, and it's not what's being asked.

There is one edge case worth checking. Without a cast, a mismatch between the field type and the actual view still fails at runtime with a ClassCastException. It now happens at the assignment through the inferred cast, not at the explicit cast, which is the same failure at the same place. A field declared as a supertype such as View, like mRlZhanWei in MyCollectionActivity, just infers View. Each removal has to land in an assignment context so the type can be inferred. If a result were passed directly as a method argument or chained, inference could pick View, and there I would need to keep the cast. In the files I'm touching every call is a plain field assignment. The same edit applies to LoginActivity, PrizeLocationActivity, MyDesignActivity, the custom views such as TabRedItem and ActivityChooseNewPrice, and the adapter view holders that use itemView.findViewById.

No new behavior needs a test. The check is that the project compiles and that the redundant-cast warnings for these lookups are gone. A quick launch of the bind and login screens would confirm the views still bind.